The theme file declares named constants for the bottom-bar and capsule styling: nav bar wash alpha, sheen and rim alphas, hairline alphas, capsule frost mix, and capsule stroke alphas. The composables that use these values ignore the constants and repeat the numbers as literals, and comments admit the duplication. So changing a constant does nothing visible, and the two copies can drift apart unnoticed. The same applies to the press-capsule paint alpha in the shared bar button. Every one of these helpers should take its value from its named constant, so that each value is tuned in one place. The rendered output must not change.

Today the theme file has pairs of light and dark constants. These are BarRimAlphaLight/Dark (0.6/0.3), BarSheenAlphaLight/Dark (0.2/0.12), CapsuleStrokeAlphaLight/Dark (0.7/0.2), NavBarAlphaLight/Dark (0.62/0.66), NavBarHairAlphaLight/Dark, and CapsuleFrostMixLight/Dark. Next to them are the helpers navBarAlpha(), barSheenAlpha(), barRimAlpha(), navBarHairline(), capsuleFrost() and capsuleStroke(). Each helper branches on MaterialTheme.colorScheme.background.isLightSurface() and uses a hard-coded float. Several constants carry KDoc that only warns the function repeats the number as a literal. A few inline comments say the same thing inside navBarHairline() and capsuleFrost().

The cause is plain duplication. The constants look like the source of truth, but nothing reads them for these paths. A designer who changes NavBarAlphaLight sees no effect. Worse, someone may edit one copy and not the other. The warning comments only document the trap; they do not remove it.

The fix is to have each helper read its constants directly, for example `if (light) NavBarAlphaLight else NavBarAlphaDark`. Once no duplicate exists, the warning KDoc and the inline comments have nothing left to describe, so I delete them. In capsuleFrost() I keep the first part of the comment, the 8% toward black versus 12% toward white explanation, because it still describes intent. I drop the sentence about the literals. I could go the other way and delete the constants, keeping the literals in the functions. But the constants are public, and other code such as the capsule rim math probably reads them. Also, the KDoc after capsuleStroke() describes the bottom rim in terms of CapsuleRimBottomFactor times the stroke alpha, so keeping named values is the consistent direction.

The values must match exactly so the rendering doesn't change. I check each pair against the literal it replaces. The rim pair, 0.60 and 0.30, matches the constants' 0.6f and 0.3f. The sheen pair, 0.20 and 0.12, matches 0.2f and 0.12f. The stroke pair, 0.70 and 0.20, matches 0.7f and 0.2f. The nav bar alpha uses 0.62 for light and 0.66 for dark. The hairline uses 0.12 for light and 0.16 for dark. Before trusting the remaining pairs, I still need to confirm that NavBarHairAlphaLight is 0.12f and that CapsuleFrostMixLight/Dark are 0.08f/0.12f. The inline comments claim they are equal, and I'll trust that only after I look. Branch order matters too. In every helper the light branch comes first, so the Light constant has to go in the true branch and the Dark one in the else. The nav bar pair is easy to get backwards, because its dark value is the larger one.

There is one more consumer outside the theme file. BarPressCapsule in the shared bar component paints its pressed capsule with onSurface at alpha 0.12f. That matches BarCapsuleAlpha, which the theme file already declares. I import BarCapsuleAlpha there and use it, so the capsule tint also has a single definition. I should search the project for other bare copies of these numbers, but I won't touch unrelated uses of 0.12f that only happen to share the value.

For tests, a small Compose test per helper should pin that each one returns exactly its Light constant under a light colour scheme and its Dark constant under a dark one. That catches a swapped branch. A screenshot comparison of the bottom bar in both themes before and after the change would confirm nothing moved visually.